Plain, unencrypted backups currently hold each password card's password in readable form. Users who choose a plain backup should get a file with no readable password in it. Passwords should travel only inside encrypted backups, and restoring an encrypted backup on a new device should still give password cards that open to the saved password.

Today `createPlainBackup` turns the backup JSON into a file in which each password card body carries a `backupPassword` entry holding the password. The existing test reads that entry straight from the plain output, then calls `restorePortableCredentials` on the body after `forgetAllKeys`, and checks that the card decrypts under the new device key. So the portable form of the password ends up in whichever backup the user picks, including the plain one. I want the portable password added only on the encrypted path, meaning what `createEncryptedBackup` produces and `decryptToJson` reads back. The plain path should leave the credential out entirely, not merely hide or rename it.

The test has to show both halves. The plain output must contain neither the password text ("p@ss") nor the `backupPassword` key. The encrypted backup, decrypted with the same passphrase, must still hold `PASSWORD` under that key. The restore check after forgetting keys stays as it is. An edge case still needs a look: a card restored from a plain backup has no password to re-encrypt, so restore should probably keep the username and leave the password empty rather than fail.